The invited-list fragment in the cross-fight happy dialog has two problems. Its paging check must work with the RecyclerView bottom-detection helper, which is now called as a function. Code and tests in the same module also need to confirm the invite-count listener is wired up. Infinite scrolling and count reporting should keep working.

When scrolling goes idle, the scroll listener loads the next page if three things hold: the list is at the bottom, no load is running, and hasMore is true. Then it bumps page. Right now it reads the bottom state as the property rvRoomCrossFightHappyAnchor.isBottom. The shared helper is probably becoming a function, so I'll call isBottom() instead. The rest of the condition stays as it is: the SCROLL_STATE_IDLE check, the loading guard and hasMore. The offset math in the comment also stays, and I'll check other callers of the helper across the project.

iUIRefresh is private right now, so I can only find out whether setIUIRefresh took effect by running a full load. I'll widen it to internal. That lets module tests check the listener directly, and the setter stays as the public way in. A test should confirm setIUIRefresh stores the listener. It should also confirm a page load happens only when idle, at the bottom, not loading, and hasMore is true.